Checking in at a store in the order-screen tests is written out by hand in every test: two GPS fixes, a tap on the GPS button, then a wait for the success toast. These copies can drift apart. We want one shared check-in step that every test uses, so the tests read clearly and stay consistent.

Right now the attendance media test checks in at the store the same way the order booker, PJP list and order-screen tab tests do. It sends a fix on the way there with accuracy 20f, then a fix at the store, taps R.id.button_Gps, and waits until lastToast() equals R.string.successfully_checked. The first fix is needed because a GPS that only ever reports one spot is taken as stuck. Only the coordinates differ between the copies, apart from the order-screen tabs test's 8f store fix, so I am moving the whole sequence into AppDriver. It takes the earlier point as a pair plus the store's lat and lng. Keeping the 20f accuracy and the toast wait inside AppDriver means no test can forget either one.

In this test I keep the lines that enable location on both the order screen's and the application's LocationManager, and their comment, since the shared step does not do that. This file calls AppDriver.gpsAt by its full name, so no import goes stale here. The order-screen tabs test does import gpsAt, and that import goes. That test also passed 8f for the store fix, while the shared step uses gpsAt's default. I still need to check that the default is accurate enough for a check-in. The test itself should still reach the "checked in" wait before the voice quantity dialog appears.